The printing tab's flows have no Robolectric tests yet. These flows are the photo and file entries, ID card and bank card composites, photo editing and the print screen. The shared test helpers cannot drive them. They cannot tap an entry in the album/camera popup, pick a file in the album list, or pass a finished child screen's result back to its caller. They also return nothing useful for the toasts the app shows through utilcode's ToastUtils, which use a custom view. Any flow that plays a sound needs the device setup to support media playback. These helpers are needed so the printing tests can be written.

Today the support class sets up a device with OpenGL ES 2, granted camera and storage permissions and a fake media store. It can also run the looper, draw test photos and report the latest toast text. toast() just returns ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText, but utilcode's ToastUtils shows a toast with a custom view. For those the shadow's text is probably empty or stale, so assertions like "作品已保存到相册" in the card tests would fail. I'll take ShadowToast.getLatestToast(). If it has a view, I'll look up android.R.id.message in it. If that TextView exists I'll return its text, and otherwise fall back to the shadow text. Both a null toast and a null view have to be handled before calling findViewById.

The new tests move through several screens. The card screen opens SingleSelectedPop, whose entries are 0 for album and 1 for camera, so I need choose(i). It takes the latest popup window from the application shadow, treats its content view as a ViewGroup, clicks child i and idles the main looper. Robolectric gives me no nicer handle on that popup, and indexing children matches how the pop lays them out. For the album picker, pick(album, file) walks from android.R.id.content to the first child layout and then to its first child, a ListView. It clicks the item whose File name matches. Matching by name rather than position keeps tests stable when the picker lists other files. The lookup relies on the picker layout having the list as its first child. I need to confirm that holds, because any other first child breaks the cast.

Robolectric does not deliver startActivityForResult results by itself. So returnResult(parent, child) feeds the child's intent, result code and result intent into the parent shadow's receiveResult, then idles. This lets the card screen receive the picked photo the way Android would deliver it.

Some screens play a sound, probably the camera shutter or a cue. ShadowMediaPlayer throws on sources without registered media info. In device() I'll register a provider that returns an empty MediaInfo for any source, so playback never fails, and update the doc comment to mention the media player. The print capture goes in its own shadow, ShadowPrintManagerCapture, which the printing test enables through @Config.

What the tests should pin down: the card test checks that the ToastUtils text comes back through toast(). It also checks that album and camera choices fill the right slots, which shows choose and pick reach the real views. The printing test checks that the picked photo arrives at full size on the print screen. The tests using returnResult should check that the parent acts on the delivered result.